The memory collection code names its heap usage variable `headMemory`, which is a typo for "heap" and misleads readers. It also calls the static `Thread.sleep` through `Thread.currentThread()`, which suggests it acts on a specific thread. Both should read clearly, with no change in behaviour.

In `ScheduleMemCollectFunc`, the sampling loop runs three times. Each pass reads `getHeapMemoryUsage()` into a local called `headMemory`, converts max and used to megabytes, adds them to the running sums, and sleeps 3000 ms. `OSMemInfoCollector` uses the same misspelled local when it builds its `CollectResult`. The name is a simple slip for "heap", and I rename it to `heapMemory` in both places so they match. The sleep call goes through `Thread.currentThread().sleep(3000)`, which invokes a static method on an instance. That draws compiler and IDE warnings and falsely suggests it could sleep some other thread, so I call `Thread.sleep(3000)` directly.

Neither edit changes behaviour. The same bean is read, the arithmetic is the same, the same thread sleeps for the same time, and the `InterruptedException` handling is untouched. Because the name is local, nothing outside each method depends on it, though a project-wide search for other `headMemory` uses would be worthwhile. There is nothing new for a test to pin down. Existing tests passing and a clean compile are enough.